The recommended-search row in the categorized product list still inflates the old recommend-category layout binding. That layout is being replaced by a dedicated recommended layout for the product-list category screen. The adapter's recommended row should build from the new layout, so that the row shows the intended design and the old binding can be retired.

In onCreateViewHolder, when viewType equals RECOMMENDED_LAYOUT, the adapter inflates RecommendCategoryBinding with inflater and parent and passes it to RecommendedSearchViewHolder. That holder stores the binding in a public final field and uses its root as the item view. It also keeps lazily built suggestionAdapter and layoutManager delegates. The layout behind this row is moving to a product-list-specific file, so the generated binding type changes to ProductListCategoryRecommendedLayoutBinding. I need to swap the type in three places: the inflation call, the field, and the constructor parameter. The null check and the super(binding.getRoot()) call stay as they are.

The code further down probably reaches into binding for the RecyclerView and any title views. So the new layout has to keep the same view ids, or the generated accessors won't compile. I still need to check that the new XML exists and matches those ids, and whether anything else references the old binding before I remove it. A useful test inflates a RECOMMENDED_LAYOUT holder and confirms that the suggestion list binds its adapter and layout manager.